The history queries in this file look up column indexes through a small private wrapper object instead of calling Room's column-lookup helper directly. The wrapper only forwards each call. Its doc comment says it is "the file of Room's statement helpers", which is misleading, because it is a local object and not part of Room. Please remove this indirection so that both history queries, the single-item query and the list query, call Room's helper directly. Missing-column failures and the resulting `HistoryItem` mapping must behave exactly as they do now.

Both history read paths in `DispatchLambda` build their column indexes the same way. The block that returns a single `HistoryItem?` and the block that fills a `MutableList<HistoryItem>` each compute nine indexes: cost, createTimestamp, jobType, orderUid, params, result, status, templateId and templateParams. Every lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`. That name is not Room's. It is a private object declared lower in this file, and its single function forwards straight to `androidx.room.util.getColumnIndexOrThrow(stmt, name)`. So the object adds nothing except a name.

The name is also misleading. The object's doc comment presents it as the file of Room's statement helpers and says the queries "call it by that name". Top-level Kotlin functions do end up in a JVM facade class named after their source file. Kotlin code cannot refer to that facade by name, though, so the object probably exists only so the call sites can keep the `SQLiteStatementUtil.` prefix. A reader could easily assume it is a real Room API, or that it adds some behavior of its own. I would rather the call sites state plainly what they use.

My plan is to import `androidx.room.util.getColumnIndexOrThrow` and call it without a prefix at all eighteen sites. Then I delete the private object and its comment. I considered two other options. One is keeping the object under a more honest name, but it would still be a pure forwarder that nobody needs. The other is writing the fully qualified `androidx.room.util.getColumnIndexOrThrow` at every site. That works without an import, but it makes the column-index block much noisier than a single import does. The import is the smallest change that removes the indirection.

Some details need care. Room's util package also has a `Cursor`-based overload of `getColumnIndexOrThrow`. Since `_stmt` is an `SQLiteStatement`, overload resolution should pick the statement version, which is the same one the wrapper called. I still need to check that nothing else in this file declares or imports another `getColumnIndexOrThrow` that would clash or shadow it. Behavior should be identical: the helper still throws when a column is missing from the result set. That means the existing comment, which says the table schema and this mapping have to change together, stays accurate and should stay. When I remove the object I must keep the closing brace that ends the preceding class body, because the object sits right after it. The OkHttp-related declaration that follows must stay untouched. The `androidx.sqlite.SQLiteStatement` import is used in the wrapper's signature. I need to confirm it is still used elsewhere in the file so it does not become an unused import.

No other file should need edits, provided nothing else referred to this private object. Because it is `private` and file-scoped, that is guaranteed. The object was reachable only from this file.

For tests, I want coverage that the single-item query returns a fully populated `HistoryItem` with every field read from its own column, and returns null when no row matches. The list query should return all rows with the same field mapping. I also want a test with a result set missing one of the nine columns, confirming that both paths still throw from the index lookup instead of reading the wrong column. Those cases pin down that removing the wrapper left column resolution unchanged.